The adapter that builds rows for scheduled messages wraps every findViewById call in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant now that findViewById is generic and infers its return type, and they trigger lint warnings. The aim is to remove that noise so the row-binding code reads plainly, without changing behaviour.

In getView, the row is inflated from scheduled_message_view if needed. The title, app-name-and-schedule text, app icon, and the edit and delete buttons are then each looked up with a cast in front of findViewById. Because findViewById is declared generically, the assignment target already fixes the type, so each cast adds nothing. If a view id pointed at the wrong widget type, a ClassCastException would still occur at the assignment with or without the cast, so dropping the casts does not hide any mismatch. I only remove the casts. The local names, the setText and setImageDrawable calls, and the Edit and Delete click listeners stay exactly as they are.

The same cleanup is going into the other adapters and listeners, such as the folder adapter, the delete dialog and the settings dialogs, so the codebase ends up consistent. Casts on helper calls like ViewUtils.applyDialogAttributes have to stay, since those probably return a plain View rather than a generic type. No test should change. The build compiling and the scheduled list still showing icons and text and responding to edit and delete is enough to pin down that nothing regressed.